The activity still publishes events through the bus with a cryptic single-letter method, `i(...)`. It also reads the incoming-call customer field under an old name. Other screens are moving to the standard Otto bus API, with `post` for publishing and `@Subscribe` on handlers. This activity should use the same readable calls, so that event flow is consistent and can be traced across the app.

Right now the activity calls `BusProvider.getInstance().i(...)` in four places. Three of them send `BusinessTimeState(true)`: the type-54 refresh branch, `refreshTableStatus`, and `onRefreshTableStatus`. The fourth is `postRefreshEvent`, which sends `HandoverEvent()`. The name `i` says nothing about what it does. Other places in the codebase are switching the same calls to `post`, and their handler annotations to Otto's `com.squareup.otto.Subscribe`. I am making the same change here, replacing each `i` with `post` and keeping the arguments as they are. The call-incoming popup also binds `event.customerInfoModel`. The event's field is now named `customerInfo`, so the `bind` call has to use that name.

I am swapping methods at each call site rather than adding a wrapper around the bus. A wrapper would just keep the unclear name alive under another layer. Wherever `i` is still used elsewhere, probably including imports and subscriber annotations outside this activity, it needs to move together with this change, or the build will mix the two APIs. Delivery should not change: subscribers of `BusinessTimeState` and `HandoverEvent` should still get one event per call. A test should check that `refreshTableStatus` and the type-54 path each post exactly one `BusinessTimeState` with value true. It should also check that the incoming-call view still binds the customer info it is given.